The pay entity PkgConfig marks its JSON field names with an annotation from the package `o4`, whose name is unclear. We want these mappings to be expressed in terms the project's JSON library recognises, so that agreeButton, payTab, complainContact, adv and ext keep binding to their JSON keys when config payloads are parsed.

PkgConfig is a data class with five properties, each with a default, so no-arg construction yields false flags and nulls. Each property carries `@JsonFieldName(value = ...)` from `o4`, and the value always equals the property name. It is unclear what that annotation is or whether the parser honours it. Neighbouring entities such as ComplainContact, PayOrderStatus, PushResponse and PushMessage are moving to Gson's `SerializedName` in the same way, and PkgConfig should match them. The likely parser is Gson, which reads `SerializedName` directly. I therefore swap the import and each annotation one for one, keeping every key string as it is.

Because the keys match the property names, plain Gson would map them even with no annotation. I still keep explicit names so that renaming or shrinking a property cannot change the wire key. I leave the defaults alone. One caveat is that Gson may skip Kotlin defaults when no no-arg constructor exists. Since every property here has a default, Kotlin probably generates one, but that needs a check.

Someone also needs to confirm that nothing else still depends on `o4.JsonFieldName`, and that shrinker rules keep these field names. A test should parse a JSON object holding all five keys, including a nested complainContact, and check the values. It should also parse `{}` and confirm the defaults come back false and null.